The mapping resolver no longer compiles against the current core API. The flags helper it imports is gone. Looking up a field in the context schema now returns a column object instead of an integer offset. The resolver needs to build again and keep producing the same mapped view and schema for a mapped query, so that mapped queries still work.

Today `apply` casts the node to `MappedQuery` and looks up each mapping name through `contextSchema.require`, gathering the results as a list of Integer offsets. It builds a `FieldList` from them, wraps the context data in a `ResultView` over the mapping names, and returns the view and schema as a pair. It also reads and, when `Bean.getStateFlags()` is null, resets a process-wide flags array through `Flags`. That class is gone, and its get/set pair now lives on `ControlFlags`. Since `require` returns a `Column2`, the Integer list no longer matches its type. The `FieldList.create(…, true)` call probably needs a look to confirm it accepts a column list.

The smallest fix is to retype the list as `Column2` and redirect the flag calls to `ControlFlags`, leaving the view construction and the null check exactly as they are. I'd rather not convert columns back to indices, because `create` presumably wants the columns themselves. Other callers of the old names are being updated alongside this. A test should check that a mapped query yields a view over the mapped names and a schema with one entry per mapping, and that an unknown name still fails in `require`.